A mobile data threshold alert that has already fired stays silent if the user then raises it to a higher value: reaching the new value gives no notification until the next period reset. Raising a threshold that has fired should re-arm it, so that it notifies once more when usage reaches the new value, and again after a reset. This matters because users raise limits mid-period and still expect a warning.

The alert test already covers a threshold that fires once, stays quiet on a later pass, and notifies again after DataCollectorService.resetCurrentStats. What it does not cover is editing the threshold after it has fired. The fired state is probably kept on the stored threshold item and only cleared by a reset. So saving a higher value through saveThersholdNotification likely leaves the item marked as fired, and the alert helper skips it. I still need to check where that flag is kept and cleared before I change the save or check path. The simplest fix is probably to re-arm the item whenever its byte value moves above the traffic counted so far. A plain comparison against the last notified value in the helper would also work.

The test should pin the whole sequence down. Read the mobile item with readThersholdNotifications and raise it with setThersholdBytes to 400 * Constants.MEGA. Save it, add 100 MB of mobile traffic, and expect exactly one notification on the next pass. Then cancel all notifications so the count starts from zero for the reset part. Because the threshold is now 400 MB, the post-reset step must add 400 MB rather than 300 MB to cross it, and the startCommand ids shift by one. That the edit happens after the threshold fired is the edge case that matters here. A threshold moved up before it ever fired should already behave normally.